Deleting a radio preset from the favorites list sometimes removes the wrong preset, or fails, after earlier items have been deleted or the list has shifted. Each delete button should always act on the preset in its own row, whatever changes happen in the list.

In the bind method of RadioRecyclerAdapter, the delete button's click listener captures the `position` passed at bind time and hands it to `onDeleteClicked`. RecyclerView does not rebind every row when items are removed or inserted through the notify-item calls, so a row that has moved keeps the index from its last bind. A later tap on that row then deletes whatever preset now sits at the old index, or points past the end of the list. The fix is to ask the holder for its position when the click happens, through `getAdapterPosition()`.

That call can return a negative value (NO_POSITION) when the holder is being removed or a layout is still pending. I skip the click in that case instead of deleting something random. I chose this over calling notifyDataSetChanged after each delete, which would rebind everything and lose the item animations. The comment above the listener also needs to say the position is read at click time. A test should delete an early preset, then tap delete on a later row without a full rebind, and check that the right preset goes.